The message handlers that drive point-read resource loading identify every event by a bare integer such as 1048597 or 1048601. The same numbers are sent and received across the download, unzip and HTTP request code and several screens. Only a few of them carry a comment. That makes it hard to tell which event a branch handles, and easy for a sender and a receiver to drift apart without anyone noticing. I want these codes referred to by meaningful names everywhere they are sent or matched, with no change in behaviour, so the flow can be read and checked at a glance.

The handler in LoadPointReadResource switches on raw numbers. 1048597 means the download finished and checking and unzipping should start. 1048577 is a successful request. 1048578, 1048579 and 1048580 are request failures that show a toast and call loadFailed. 1048598 is the unzip result, and arg1 equal to 1 means success. 1048599 permits a non-Wifi download. 1048600 means there is not enough space, 1048601 means there is no network, and 1048624 ends in loadFailed. The class also sends numbers of its own. The download callbacks post 1048597 and 1048601 to mHandler. The outer handler gets 1048625 with the ModularInfor on success, and 1048626 from loadFailed.

These numbers are a contract between classes. Check_UnZip reports back with them, the HTTP helpers produce the request codes, and MainFragment, FunctionModuleHolder, BaseFragment, AbstractNetRecevier and FeedBackActivity match the same values. Because each file repeats the literals, nothing ties a sender to its receivers except the number matching by hand. A private static final in each class would only duplicate that problem. Since the codes cross class boundaries, I'm putting them in one shared Constant class in com.king.sysclearning.utils, which the other files will import. They have to be static final int compile-time constants, otherwise they cannot be used as case labels. If LoadPointReadResource is not in that package, it needs the import.

Every name must keep exactly the value of the literal it replaces. Any sender I don't touch in this pass may still post the bare number, and it has to keep landing in the same branch. This matters most for the less obvious codes. I need to confirm that 1048624 really is the code the non-Wifi dialog sends on cancel before I call it DOWNLOAD_NOT_WIFI_CANCEL. I also need to confirm that 1048625 and 1048626 are what the caller of LoadPointReadResource switches on. Distinct names must also keep distinct values. If two names ever shared a value, the switch with both as case labels would fail to compile, and that is a useful guard.

The same substitution has to be made in every handler and sender that uses these numbers. That includes the call in MainFragment that sends 1048595 for the personal-centre click, the cases that match 1048615 for a connection restart, and FeedBackActivity's case for 1048630, the dialog confirm button. That last name's spelling is unclear, but I should keep it as it is defined rather than rename it here. The existing comments next to the cases can stay, since they still explain the branches.

A test should pin each constant to its old numeric value, so a later edit cannot silently break a sender still using a literal. On the behaviour side, it should check three things. A DOWNLOAD_UNZIP_RESULT with arg1 1 leads to LOAD_POINT_READ_SUCCESS carrying the info on the outer handler. Each of the three request-failure codes, DOWNLOAD_NOT_NETWORK and DOWNLOAD_NOT_WIFI_CANCEL lead to LOAD_POINT_READ_FAILED. DOWNLOAD_NOT_WIFI sets permissionNotWifi before startDownload runs.